When a registration record has no registered capital (zczbje is null), the change-registration page draws the field empty. Saving the page as shown then fails, because the empty capital value cannot be parsed, so nothing is saved. An empty registered capital should be accepted and stored as no capital, so Save as shown succeeds and leaves zczbje null. A genuinely non-numeric value should still be rejected as it is today.

Both save paths in SmbgdjAction build the jbsj record from the request, and each sets zczbje with new BigDecimal(httpServletRequest.getParameter("zczbje")). Every neighbouring field goes through JspUtil.displayValue or StringUtil.delEnter, but this one is parsed raw. An empty string, which is what the page submits when the stored capital is null, makes BigDecimal throw. In the first path the existing comment says doPrintJbsj catches that exception, so the user sees nothing saved. I want an empty parameter to map to null, while a non-numeric one still throws, so existing validation is unchanged. I'll use ParameterUtil.getBigDecimalParameter in both places rather than adding an inline empty check twice. I still need to confirm that helper returns null for an empty or missing value and still throws on junk. I'll also rewrite the comment in the first path to match: empty means no capital, non-numeric throws and is caught.

The test should null zczbje for a known jsjdm and load it through Init and Query. Pressing Save as shown must give the 保存成功 alert, and a select afterwards must still read null, not zero. Probably the other save path deserves the same check, and the existing round-trip assertion on unchanged data should keep passing.